When the synchronizeReplica reply cannot be read into a tree, or walking the tree fails, the exception escapes and the JSON parser over the HTTP response is never closed. Repeated failed syncs can then leave responses open. The parser should always be closed, on failure as well as on success.

Right now the sync method gets a JsonParser from JsonRequestHandler.executeForJson and reads it into a tree with readTree. It then looks up statusUrl with findValue, falling back to an empty string, and only then calls parser.close(). If readTree throws, for example on a truncated or malformed body, the close call is skipped. Anything between getting the parser and closing it that throws does the same. Whatever the parser holds open is then left until something else cleans it up, which may be never.

I'll wrap the read and the lookup in try/finally and put the close in the finally block. Failures still reach the caller unchanged, and the empty-string fallback stays as it is. Try-with-resources would depend on JsonParser implementing Closeable in this Jackson version, which I'd need to confirm, so an explicit finally is the safer choice. One thing to watch is that an exception from close itself would mask the original error. A test should feed a malformed body and check that the parser is closed and the exception still comes through. The valid-reply case should still close the parser and return the statusUrl or an empty string.